In the optimized-charging predict handler, errors arrive and are passed on typed as possibly missing. That does not fit the shared response-handler contract, which should now always supply error details. Predict error callbacks should always get a non-null ErrorInfo, so callers need no null checks.

PredictResponseHandler overrides onErrorReceived with a nullable ErrorInfo, logs its message, and forwards it to an onError lambda that is also typed (ErrorInfo?) -> Unit. The sibling handlers are being changed together: GetUserPattenResponseHandler, SubscribeResponseHandler, ResetModelResponseHandler, ChargerPlugOutResponseHandler, HAR and app recommendation. So the ModelHandler base probably now declares onErrorReceived with a non-null ErrorInfo, and I should confirm that. If it does, the override's parameter has to match or it will not compile.

The override alone could keep the lambda nullable, as AppRecommendationResponseHandler does. For optimized charging I also narrow onError to (ErrorInfo) -> Unit, so consumers get the stronger guarantee. Kotlin function types are contravariant in their parameter, so an existing caller lambda that takes ErrorInfo? should still compile, but the call sites need a look. The ?. in the debug log becomes redundant but harmless, and I leave it. A test should send an error to the handler and check that onError receives that same non-null ErrorInfo and that onResult is not called.